In the voice room, a user who is sitting on a mic seat is sometimes not treated as being on mic. The check only looks at one seat status value and misses other "on" states. Separately, starting an implicit intent from the room can crash. Both should behave correctly.

The seat-list callback walks the `VoiceRoomSeat` entries and sets `isMicPhone` only when `getStatus() == 1` and the seat account matches `PPUserInfoManager.getUserId()`. A seat can be occupied through a different status, which `isOn()` probably reports, so the current user is taken as off mic while actually on a seat. I will accept either `getStatus() == 1` or `isOn()`. I am keeping the existing status check instead of replacing it, so the case that works today still matches. I still need to look at how `isOn()` is defined to confirm it covers the missing state.

`startActivity(Intent)` stores `intent.getComponent().getClassName()` into `BxApplication.getApp().backClassName`. For implicit intents, such as share or a browser view, `getComponent()` is null and this throws right after the activity launches. I will assign `backClassName` only when a component is present, which leaves the previous value unchanged. Tests should cover an implicit intent that does not crash, and a user on a seat in the `isOn()` state who counts as on mic.